On the topic search screen, choosing a category tab can show the wrong category, or crash, because the selected category ID is used as a position in the category list. Server IDs do not have to match list order. Also, returning to the default tab (ID 0) can add the recommendation header to the list again, so it shows twice. The adapter and the "tabname" analytics property should reflect the category whose ID was actually selected, and the recommendation header should appear at most once.

Right now `selectedCategoryId` is passed straight to `categories.get(...)` when the adapter's category is set and when the "tabname" property is added to the topic click event. The name says it is an ID. Treating it as an index only works while IDs happen to equal positions. When they differ, we pick the wrong `TopicCategory` or hit an out-of-bounds index. The null check in the tracking code does not help, because `get` throws before it ever returns null.

I'll add a small lookup that walks `categories` and returns the entry whose `getId()` equals the selected ID, or null if none matches. The adapter update only calls `setCategory` when the lookup finds something. If nothing matches, the adapter keeps its previous category but still gets `notifyDataSetChanged`. The tracking code adds "tabname" only when a match exists. Indexing by position can't be saved without also changing how `selectedCategoryId` is assigned, and that code still needs a look. Matching by ID is correct either way. The lookup assumes `categories` is not null. Both callers already check `categories` first, so that holds. The tracking path does the lookup twice, which is cheap enough for a short list.

For the header, the category-0 branch calls `addHeaderView(recommendHeader)` on every refresh. I'll guard it with `getHeaderViewsCount() == 0`. That is right only if `recommendHeader` is the only header this list ever gets. That is probably the case, but it's worth confirming. Tests should check three things. With IDs out of order, the adapter gets the category with the matching ID. An unknown ID does not crash. Switching back to category 0 several times leaves exactly one header.